The device base class still carries the unclear name `CommonSwitch2`, which says nothing about its role as the root of every switch model. It also holds the `createSwitch` factory that maps model strings to classes. Tests and callers should reach that factory and the base type under a clearer name, and the suite should keep compiling and passing after the rename.

Today this test builds its switches through `CommonSwitch2.createSwitch(null, model)`. The same factory is called across the other rule tests: device parsing, device layer and the admin windows. The base class is being renamed to `DeviceBase`, which keeps the `createSwitch` factory and the fields the tests write, such as the package-level `ipAddress` and the protected `cliSession`. So every call site has to follow the new name, or the suite stops compiling. In this file that means the two `ViewFactory.create` checks and the `PortSettingsPage2` constructor call. The assertions themselves stay as they are. The WS-C3550-24-PWR model should still give a `PortSettingsPage2`, and the WS-C3750-24TS should still give a `PortStateTableModel`.

A rename without a forwarding alias is simpler than leaving `CommonSwitch2` as a thin subclass. An alias would keep two names alive for one concept. Other names are moving in the same pass, such as `BasePanel2` to `PageBase` and `Catalyst2955Switch2` to `Catalyst2955TSwitch`, so the remaining callers probably need a project-wide search. The tests here already pin the behaviour: which view each family gets, and the speed and duplex choices for Fa0/1.